The certification flow (personal info, authentication process, enterprise authentication, waiting screens) uses a bare -1 as both request code and result code. That magic number hides that it means RESULT_OK. Readers should see the intended meaning directly, and behaviour must stay exactly the same.

In PersonalInfoActivity, a successful submit starts PersonalAuthenActivity with request code -1 and then calls finish(). onActivityResult checks that requestCode and resultCode both equal -1, then calls setResult(-1) and closes. Activity.RESULT_OK is -1, so every literal here means RESULT_OK. I will swap the literals for the RESULT_OK constant that the activity inherits. The values stay identical, so routing cannot change. I considered a separate named request constant, but the sibling screens (AuthenProcessActivity, EnterpriseAuthenActivity, WaitCensorActivity, MyPackageActivity) all use the same -1 convention. Using RESULT_OK everywhere keeps the chain consistent.

Other places need matching edits. EnterpriseAuthenActivity's comments should mention RESULT_OK rather than -1, and its SDK check should use Build.VERSION_CODES.KITKAT. PersonalCenterFragment should use Activity.RESULT_OK, not getActivity().RESULT_OK. A test should confirm that a RESULT_OK result still makes PersonalInfoActivity set RESULT_OK and finish.